The Koin mapper factory objects import ParametersHolder under the one-letter alias `a`, so signatures like `(Scope, a) -> Mapper<...>` and `params: a` hide what the second parameter is. Make them read plainly with the real type name, without changing behaviour.

Right now NavigationConfigMapperFactory imports org.koin.core.parameter.ParametersHolder as `a`. It uses that alias in two places: the function-type supertype and the `params` argument of invoke. The same pattern shows up in the sibling factories, such as SiteMapperProvider, OlofMapperFactory, NielsenMapperFactory, ComScoreMapperFactory, TermsOfUseMapperProvider and the domain and entity wrapping factories. The alias carries no meaning, so anyone reading a Koin definition has to go back to the imports to learn what the argument is. The fix is to drop the alias and use ParametersHolder directly.

I could add a project-wide typealias instead. That would just create another name to look up. The plain import is clearer. It is purely a rename at the type level, and invoke still builds NavigationConfigMapper from scope.get(). I should still grep the other factory files for any remaining `as a` imports so the set stays consistent. No new test is needed beyond the module still compiling and the existing Koin module checks still resolving these definitions.